The activity detail screen still calls the old names on ApiClient and UserManager. Those are being replaced by a new set across the app, and the screen has to build against the new ones. Today it reads the sharer's nickname through the auth info. It also uses the old names for the city-news detail, praise, unpraise, praise-count and shop chat-info requests. The screen should load details, share, toggle praise, refresh the count and check shop chat status exactly as before, so a user sees no change in behaviour.

Right now, when a user shares, share() builds both the share text and the title from UserManager.getInstance().getAuthInfo().nickName. When cityNews is set, loading the detail calls getCityNewsDetail(activityId). praise and unpraise call praiseActivity and unpraiseActivity. refreshPraiseCount calls getPraiseCount. loadShopStatus calls getChatInfo(null, null, detail.shopId), and only when the user is logged in. The same rename runs through sibling screens such as ActivityDetailFragment2, ForwardGiftFragment and GoodsActivity, so this file has to follow or it probably won't compile.

The fix is a straight mapping, with no change to behaviour. The nickname comes from getUser().nickName. The city-news branch calls toActivityDetail. praise calls addPraise, unpraise calls cancelPraise, and the count comes from getPraise. Chat info comes from toChitchat with the same three arguments. I keep every subscriber callback as it is: DetailLoadCallback, PraiseResultCallback, PraiseToggleCallback, PraiseCountCallback and DetailInfoCallback. I also leave the non-city branch on getActivityDetail and keep the isLoggedIn guard.

One thing to check is that toActivityDetail returns something DetailLoadCallback can still bind. ActivityDetailFragment2 uses the same name for its shop branch and casts the result to ShopActivity, so the payload type needs a look. The same goes for getPraise: the other fragment casts its result to Integer. I also need getUser() to be non-null whenever share runs, which getAuthInfo() probably guaranteed before. A wrapper over the new names would only hide the rename, so I'm not adding one.

A test should check four things. The share strings carry the current user's nickname. With cityNews set the detail loads and binds, and without it the detail still loads through getActivityDetail. Praise followed by unpraise toggles the state and refreshes the count. Chat info is never requested while logged out.